On the demand list screen, pulling to refresh while an earlier page load is still in flight can corrupt the list. The late response from before the refresh still gets applied after the list was cleared, so stale or duplicated items appear, or the page counter goes wrong. After a refresh, only responses to requests sent after it should affect the list.

Right now initData posts a request with the current page. Its onSuccess only bails out if the fragment has lost its context or recy is null, and otherwise shows the message and works with the result. The refresh handler clears modelList, notifies the adapter, resets page to 1 and calls initData again. A load-more request sent before the refresh can therefore answer after the clear. It then gets treated as part of the new sequence, mixing old page data into the fresh list. Nothing ties a response to the refresh it belongs to.

I'll keep an int generation counter on the fragment. The refresh handler bumps it just before resetting page, and initData captures the current value in a final local. onSuccess drops the response when that local no longer matches, checked alongside the existing null guards. Cancelling the old OkGo request by tag would also work, but I'm not sure the wrapper exposes a tag. A counter is simpler and also covers a response that has already arrived. Load-more requests made after the refresh share the new generation and still apply. The error path probably needs a look too. A test should start a page-2 load, trigger a refresh, deliver the old response last, and assert the list holds only page-1 data.